The document details screen only shows the fields that were saved on the card when the list was built. If the profile has changed since then, for example the passport in the identity documents, the details are out of date. The screen should load the current profile and show the person's up-to-date fields, and fall back to the card's own fields when the profile cannot be loaded.

Right now `getData` copies `document.fields` into `documentItems` and calls `refreshDocuments()`. That is only a snapshot taken when the list was built, so edits made to the profile since then never reach the details screen. The presenter already has `profileRepository` and a `subscriptions` container. So I request `loadProfile()`, move the work off the main thread and deliver the result back on it, and add the observer to `subscriptions` so it is disposed with the presenter. On success I hand the profile and the document to the existing `ActionLambda` with index 0. I expect it to build the fields from the profile, for a passport from its identity documents, but I still need to confirm what it does for other document types.

I don't want the screen left empty when the request fails. The error branch therefore keeps today's behaviour and shows the card's own fields. The list screen now adds a social card whose status is set to editable so it opens the editor. This path probably won't see it, but that still needs a look. Tests should check two things. On success, the shown items come from the loaded profile, not the card. On error, the card's original fields are shown.